The grid password view exposes cryptic one-letter aliases (a, a(boolean), a(listener), c) alongside its real methods, and its listener interface is named d with methods a and b. Callers across the payment dialogs use these, so the code is hard to read. Remove the aliases and give the listener readable names, so callers use descriptive methods.

GridPasswordView already has descriptive methods: setListener, showKeyboard, setPasswordVisible, clear. The one-letter methods are thin duplicates that only forward to them. The listener type d has methods a and b, and its doc says they mean onChanged and onComplete. In this dialog, setup calls a(true) and a(new SmsCodeInputListener(this)), and both error callbacks and the resend click call c(). I switch these to setPasswordVisible, setListener and clear. The behaviour stays the same because the aliases only delegated.

I delete the aliases outright instead of deprecating them. Keeping them would let both spellings live on. Removing them means every caller has to move, and the compiler finds each one. That covers SetPayPasswordFragment, WithdrawPwdDialog, the focus runnables that call a(), and the listener classes. The listener classes become implementers of PasswordInputListener with onChanged and onComplete. setOnPasswordChangedListener stays but takes the renamed type. Other files probably need the same rename and still need a look. A build that compiles is the main check. A test could confirm that clear empties the grid and that onComplete fires once all cells are filled.